In PreferenceHelper, the boolean preference methods have misleading names. The writers are isFlag and isSession, and the readers are isGetFlag and isGetSession. An "is" prefix suggests a query, which confuses callers in the login and sign-up screens. The methods should get conventional setter/getter names so call sites read clearly.

PreferenceHelper wraps SharedPreferences. isFlag and isSession take a key and a value and write a boolean with apply(). isGetFlag and isGetSession read a boolean with a default of false. The behaviour is fine, but the names are backwards. A void method called isFlag reads like a check, and "isGet" mixes two conventions. I'll rename the writers to setFlag/setSession and the readers to getFlag/getSession. That pairs them with the existing setStringPreference style, and no bodies change. I won't fold flag and session into one generic boolean accessor, even though their bodies are identical. The separate names still tell the reader which concept a key belongs to.

Because these are public static methods, every caller must be updated in the same change or the build breaks. That includes Login, SignUp, MyDreamActivityLogin, SystemTwoLogin, SystemThreeLogin, StandIns, and probably other files that still need a search. The stored keys ("flag", "remember") and the false default stay the same, so users stay logged in across updates. A test should check that setSession followed by getSession on the same key returns true. It should also check that an unset key returns false.